The fragment injector helpers name their presenter setter injectGateway, yet each one writes a presenter field. The Splash injector's doc comment repeats that wrong name. The methods should be named for what they set, so the component wiring reads correctly.

SplashFragmentInjector, OtpFragmentInjector, SelectPreferedCityFragmentInjector and UpdateJobPreferenceDialogFragmentInjector each expose a static injectGateway. It assigns an EmployeePresenter, OtpPresenter, SignUpPresenter or SkillsPresenter to the fragment's presenter field. Nothing called a gateway is involved. The Splash class doc comment says "injectGateway sets the presenter", and the comment in JobsComponentImpl.injectSplash calls the presenter "the gateway". The name misleads anyone reading the wiring.

I'll rename each method to injectPresenter rather than keep the old name as an alias. These are internal helpers, and JobsComponentImpl is the only caller I know of, so a clean rename is enough. Its four call sites must change together with the four helpers, and the Splash doc comment needs updating too. I'd still search the project for other callers of injectGateway.

Only the names change. The method bodies, and the separate injectDisposable path that gives each call a fresh CompositeDisposable, stay as they are. The injectSplash comment can keep saying "gateway". A compile of the component is the real check, and a small test could confirm that injectPresenter sets fragment.presenter to the given instance.